Trend data is written and read through an older per-user trend storage API. The project is moving to the newer trend storages. The trend-comments response should save its embedded trend the same way the other trend screens do. Then friend trends and logged-in-user trends persist through one consistent path.

When the comments response carries trend info, this scene saves it in one of two ways. If the author is a friend, it goes through getUserTrendStorage().saveTrend keyed by userId. Otherwise, and only when SessionDBHelper reports someone is logged in, it goes through getTrendInfoStorage().saveTrend with the logged-in uid and a -1 argument. The user-trend scene, the card item and the user trend list are all moving to getTrendLikeStorage(). So this friend branch must write there too, or the card's later getTrend lookup would probably miss what this scene saved.

I'll switch the friend branch to getTrendLikeStorage().insertTrend(userId, trendInfo). I'll switch the non-friend branch to getTrendStorage().insertTrend with the same uid and -1. Both keep their guards and conditions, including the skip when nobody is logged in. I still need to check that the -1 argument means the same thing in the new storage. A test should confirm a friend trend can be read back through getTrendLikeStorage().getTrend.